The diabetes result section's `diabetesGraphNew` and `diabetesDesc` fields have the wrong view types and point at the wrong views. So screen code that expects the graph include and the description include either can't use them or gets the wrong widgets. Both should expose the actual included graph and description bindings.

Right now `DiabetesBinding` declares `diabetesGraphNew` as a plain `FrameLayout` and `diabetesDesc` as a plain `ImageView`. The constructor assigns them from `arg7` and `arg5`, which are the view that `llHeader` already holds and the danger icon. Code that treats these as the graph and description includes therefore gets unrelated views of the wrong type. The constructor already receives the `HealthResultDescBinding` as `arg2` and the `HealthGraphBinding` as `arg3`, stored as `headerDesc` and `headerGraph`. I'm retyping the two fields to those binding classes and assigning them from the same arguments, so each new name aliases the existing include. I'm not inflating or looking up separate views, because these names describe the same includes.

The same mismatch shows up in the anemia and base health result bindings, and I'm correcting those the same way. Callers that previously cast these fields, or treated them as plain views, probably need a look. A test should check that `diabetesGraphNew` is the same instance as `headerGraph` and that `diabetesDesc` is the same instance as `headerDesc`.